The call pane in this composable is built by its own content lambda, a second copy of the guide content that has drifted from it. The pane should use the one shared guide content so both show the same slots and callbacks, and the spare copy can go.

Right now the composable reads `paneBackground` from `LocalColors` and wraps the pane in `ElevatedSurface.surface`. It hands the surface a `rememberLambda` keyed -1103020276 around a `PaneContentLambda`. That lambda receives `gainSource`, `compact`, `callSession`, `callActions`, the three request callbacks and `devices`. `GuideContentLambda` already builds the same panel, so I will construct that one instead. The arguments and the key stay the same, which should keep the remembered group identity stable across recompositions. I still need to confirm that `GuideContentLambda`'s constructor takes exactly these arguments in this order. After the swap, the `PaneContentLambda` import is unused and comes out. The class itself is probably deleted too, once nothing else refers to it.

There is a related cleanup. `ConditionalContent` has an adapter constructor that takes `Function0` slots and an `ErrorInfo`, casts the slots to `Callback` and passes null `MeetingActions`. Its own comment says nothing builds that kind of panel. With only one content path left, it is dead, and I will remove it along with its `Function0` import. A test should check that the pane still renders. It should also check that restart, participants and live-kind requests reach their callbacks, and that `callActions` is passed through rather than left null.